TradeAccountManager gets the application Context for the remember-account preference through `d.d.a.a.c0` and its method `a()`. Both names are unclear, so it is hard to tell what the reads and writes of `IS_REMEMBER_ACCOUNT` depend on. The code should use the usual, clearly named app-context accessor, with the setting behaving exactly as before.

Right now `isRememberAccount` and `setRememberAccount` both call `PrefsHelper.getInstance(c0.a())`, with `c0` imported from `d.d.a.a`. A reader cannot tell from that name what it returns, and nothing else in this file uses it. The blankj `Utils.getApp()` accessor returns the Application and says so in its name. I'll import `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` in both places instead of `c0.a()`. I'm not adding a new helper, because `PrefsHelper.getInstance` already takes any Context and uses its application context.

The behaviour stays the same. The key is still `IS_REMEMBER_ACCOUNT`, the default is still true, and `PrefsHelper` is a singleton that is built once from the application context. I still need to check that blankj Utils is initialised before trade code runs. Otherwise `getApp()` could fail early. A test should show that the value defaults to true when nothing was ever written, and that a false written by `setRememberAccount` is read back.